ContainerPanel misbehaves in several ways. Calling setNavEnabled(true) or setVisible(true) has no effect, and the panel always ends up disabled or hidden. Selecting an index equal to the component count, or removing the last component while it is selected, can leave selection pointing past the end of the array. Fix these so the setters work and selection always stays within bounds.

Both setNavEnabled and setVisible ignore their argument and always assign false. Any caller that tries to turn navigation back on, or to show the panel, silently fails. The fix is to assign the parameter. selectItem guards with index <= componentCount. That admits index == componentCount, which is one past the last valid slot. It should be a strict less-than, so the focus hand-off between the outgoing and incoming components never reaches a null or stale slot.

The removal path that drops the last component decrements componentCount but leaves selectedIndex where it was. If the removed item was the selected one, selectedIndex now equals componentCount, and the next selectItem reads components[selectedIndex] past the end. I clamp it to componentCount - 1, but only when selectedIndex > 0, so that an emptied panel keeps index 0 instead of going to -1. Tests should cover: the setters round-trip true and false, selectItem(componentCount) is a no-op, and removing the selected last item leaves a valid selection.